The warning-screen stock name list still reads its text-size values from the old GlobalData holder, while other adapters have moved to AppGlobals. Its rows should be sized from the same shared display values as the rest of the app, so the lists look consistent and GlobalData can be retired.

WarnStockNameAdapter inflates simple_list_item_1 rows and sets each label's text size to GlobalData.textWidthLimit divided by GlobalData.zoomLevel. The globals are moving to AppGlobals, where the divisor is called density. Sibling adapters are changing the same way: WarnNewsAdapter, WarnListAdapter, MinuteTableAdapter, SearchStockAdapter, SettingPageAdapter and StockInfoListAdapter. If this adapter still reads GlobalData, it either stops compiling or sizes text from values that may no longer be kept up to date. I swap the import and use AppGlobals.textWidthLimit / AppGlobals.density. I don't keep a forwarding alias in GlobalData, because the goal is a single source for these values.

The formula stays the same. Only the holder and the divisor's name change, so rendered sizes should match as long as density holds what zoomLevel held. That assumption needs a look where the value is assigned. Density must never be zero. A test should check that each row's text size equals textWidthLimit / density. The remaining GlobalData users should also be checked before that class is removed.